Constructing an MsnConnectionListener from MsnConnector currently means passing an MsnConnectorAccess token that the listener ignores. This adds indirection and an extra type for no benefit. The connector should be able to create the listener directly with just itself, and the unused access-token path should go away.

Right now MsnConnectionListener has a private constructor that takes only the MsnConnector. A second, package-private constructor takes the connector plus an MsnConnectorAccess whose parameter is documented as unused, and it simply delegates to the private one. The token does no checking, so the pair of constructors is just an awkward way to get package-level construction. I'll make the single-argument constructor package-private and delete the two-argument overload. Keeping the overload and adding a direct path would leave two equivalent ways in, which is worse.

Every place that calls the two-argument form, most likely inside MsnConnector, has to switch to the one-argument form. If MsnConnectorAccess has no other users, it can probably be removed as well, but I'll check that first. Behaviour stays the same. Construction still only assigns owner. A test should build a connector, confirm its listener's owner is that connector, and confirm that the failure path still clears owner.pending and calls MsnConnector.notifyFailed.